Several observer and handler classes in the app, including the add-card result observer, are declared in terms of cryptically named base types (k_2, l_2, r_2). It is unclear from their declarations that they are simple one-argument callbacks that return nothing meaningful. They should be expressed with the standard Kotlin function and unit types, so that readers and tooling see what they are.

AddCreditCardResultObserver extends k_2, implements l_2, and its invoke returns r_2.a. On success it casts the wrapped value to r_2, and the remaining branches are unchanged. From how these types are used, k_2 is probably the lambda base class, l_2 the one-argument function interface, and r_2 the unit singleton. The behaviour stays the same: on success it either continues onboarding or shows a confirmation and closes, and on failure it calls ErrorNavigator.showError with the retry action. Only the names are hard to read. So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The success-path cast to Unit replaces the one to r_2. The h_2 result wrapper stays as it is, because it is less clear that it maps to anything standard.

The other option is a wrapper or alias for each opaque type. That would only add another layer of indirection. The same replacement has to be made consistently across ShopSelectNavigator, the visibility handlers, the menu detail handlers and DialogStateLambda, where h_2.e becomes Preconditions.checkNotNullParam. I still need to check that every caller that expects l_2 or r_2 is updated too, or the types will stop lining up. A test should confirm that invoke still returns the unit instance, and that success and failure still route to onboarding, the snackbar or the error screen as before.